The interstitial ad handler for the episode list still stores and accepts the old episode type from app.series. Other adapter helpers now pass the app.episodes.Episode3 type around. The handler should take that same type, so that the episode played after the ad is dismissed comes from one model.

InterstitialAdHandler holds the InterstitialAd, the EpisodeListAdapter.EpisodeViewHolder that owns it, the episode and its position. The episode field and the constructor parameter are typed as app.series.EpisodeItem. The sibling classes, such as QualityPickerCallback for the same EpisodeListAdapter holder and InterstitialDismissListener, are being moved to Episode3. That would leave this handler as the only place where the episode list passes the old type. Callers that already hold an Episode3 could not build it.

The smallest fix is to swap the import and retype the field and the constructor parameter. I would not add an adapter or conversion between the two types, because the neighbours already take the new type directly. The dismissal path probably hands the item to the view holder, so I still need to check that those holder methods accept Episode3. I also need to check the call sites that create this handler. A compile of the adapter is the main check. A test should confirm that dismissing the ad plays the same episode at the same position.